When local.properties cannot be fully written, for example because the disk is full, the install tools AddUser, SetControlPort and SetJwsPort still report "success" and leave a truncated file. Each tool should report the failure the way it reports its other errors, so a broken installation is noticed instead of passing silently.

The tools write properties through `OrderedProperties.store(PrintWriter)`. A PrintWriter never throws: it records write errors internally. `store` only calls `flush()` and returns normally, so the callers go on to print "success". I am keeping the PrintWriter parameter, so callers do not have to change how they build the writer. `store` will call `checkError()`, which also flushes, and throw an IOException when an error is recorded. That exception reaches each tool's existing catch block, which already produces "Error adding user: " or writes the port errors to install.log. Because `store` now declares IOException, any other callers need a look. While handling failures I also want the readers closed on error paths, in AddUser's load and the port tools' catch blocks, and the argument checks made exact, since too few arguments currently fall through to an index error.

The test needs a real write failure without filling a disk. A shell `ulimit -f` on the child JVM does this, so `ChildJvm` gets an option to wrap the command in `sh -c`. The JVM probably ignores SIGXFSZ and sees an ordinary IO error. The properties text has to be longer than the limit, and it has to be rewritten before each tool runs, because a failed run truncates it. The test checks each tool's reported error prefix, which replaces the old "success".